The names attached to the packed resource offsets no longer match what sits at those positions. The image drawn for the win screen, the one drawn as the right-hand side panel, and the one passed to the menu screen all carry labels for other pictures. Several classes also load pieces by bare numbers such as 0, 185, 955 and 2507. This makes the resource layout hard to follow and easy to break when the blob changes. Every offset should have one accurate name, and every load site should use it. Nothing the player sees should change.

The game canvas keeps all its images in one byte array, `resources`, and decodes them with `ImageLoader.load(resources, offset, true)`. A row of `public static final int` constants labels the offsets, but the labels do not match how the offsets are used. `OFFSET_WIN_IMAGE` (23) is loaded into `winImage`, yet that picture is the game-over graphic. `OFFSET_HELP_IMAGE` (2739) is loaded into a field called `wallImage` and then drawn as the side panel at `rightEdge` in the side-panel drawing. `OFFSET_WALL_IMAGE` (1725) is what the MIDlet hands to `MenuScreen`, so it is really the title picture. `OFFSET_SPLASH` (955) is the key guide that `MenuCanvas` draws. `OFFSET_GAME_OVER` (2507) is the font sheet `BitmapFont` loads. `RESOURCE_NONE` is 0, but 0 is where `SquareTiles` reads its tile sheet. On top of that, `MenuCanvas`, `BitmapFont`, `SquareTiles` and the high-score code in this class bypass the constants and pass 955, 2507, 0 and 185 directly.

I want to fix this by renaming, not by moving anything. Every offset value stays the same, and so does `RESOURCE_SIZE` at 3831. The constants become tile, game-over, score background, key guide, title, font, pause, panel and menu. I could add extra constants and leave the old ones in place, but that would keep two names for one number, and the wrong names would still mislead. Reordering or repacking the blob is out of scope.

For fields, `wallImage` becomes `panelImage`, since it is the side panel. `winImage` goes away: `gameOverImage` is already declared, and the bytes at 23 are the game-over art, so I load that offset into `gameOverImage`. The `STATE_WIN` branch then draws `gameOverImage` with the same centring as before. The pixels are the same picture from the same offset. The one thing I still need to check is where `gameOverImage` is assigned or drawn today. If it is already loaded elsewhere from another offset, or if a null check on it guards something, loading it in the image-loading routine could change that path. The `try` around these loads silently swallows failures, so a mistake here would appear as a missing image, not as a crash.

Other files must move with this. `MenuCanvas`, `BitmapFont` and `SquareTiles` need to reference the named offsets instead of literals. The MIDlet's `MenuScreen` construction needs the renamed title constant, because `OFFSET_WALL_IMAGE` will no longer exist. Inside this class, the `scoreImage` load switches from 185 to `OFFSET_SCORE_BG`. I also have to search the project for any remaining use of the old names, especially `RESOURCE_NONE`, which may be used as a "no resource" sentinel somewhere. If it is, renaming it to a tile offset would be wrong at that site.

Since nothing should change for the player, the test is about equality. Each constant should keep its current value, and every `ImageLoader.load` call should receive the same number it receives now. On a device or emulator, the splash/title, help guide, font, tiles, pause overlay, side panel, high-score background and win screen should all render exactly as before.